Pasting glossaries loses entries. If the pasted text does not end with a line separator, the last glossary is dropped. If it contains an empty line, everything after that line is lost. Every non-empty line should become a glossary, so that pasted content comes through whole.

Right now the parse loop in PasteGlossaryAction runs only while `indexOf(NEWLINE)` is greater than zero. That causes two failures. Any text after the final separator is never turned into a TransferableGlossary. A separator at index 0, meaning an empty line, stops the loop early, so every line after it is lost. Clipboard text often lacks a trailing newline and can contain blank lines, so entries silently disappear.

I'll keep the same loop structure. The loop now continues while the index is zero or greater. It creates a glossary only when the line is non-empty, and it always advances past the separator. After the loop, any remaining non-empty text becomes a final glossary. Splitting with a regex would also work, but staying close to the existing loop keeps the separator handling exactly as it is, multi-character NEWLINE included. Tests should pin down five cases: input with no trailing separator, input with blank lines in the middle, consecutive separators, input that is only separators (it should yield no glossaries), and empty input.